When someone opens the group description editor, a saved description that contains a character the input filter matches shows up empty. The user should see the saved text as it is. Also, when saving the description fails, a loading dialog stays on screen. It should close.

Right now the edit screen installs the emojiOnlyOne filter with setFilters and only then calls setText(groupDes). setText runs through the filter too, so a stored description that contains a matched character comes back empty. Putting setText before setFilters loads the stored text untouched, and the filter then applies only to what the user types afterwards. I prefer this to loosening the filter because the filter's behaviour for typing stays the same. The cursor placement after setText uses the trimmed length, and I'm leaving that as it is. setFilters still replaces the whole filter array, so any length limit declared in the layout is still dropped. That is unchanged here.

In the handler, case -1 shows the failure toast but leaves the pre-request dialog open. I'll call MyDialog.getInstance().clearpreRequestDialog() there first, since the success path probably already dismisses it. A test should load a description containing a filtered character and check the field shows it in full, and should force a failure and check the dialog is gone.